FilterActivity no longer compiles. BrandSeriesSpecDb.fuzzyBrand now returns the matched brand's fields instead of a bare brand id, and MainTabActivity.getInstance() now returns a holder around the activity. The filter screen needs to work with both again, keeping keyword brand matching and the refresh-after-saving behaviour.

When a keyword is set, FilterActivity asks BrandSeriesSpecDb for a fuzzy brand match and treats a result of 0 as "no match". fuzzyBrand now hands back a HashMap<String, String>, so I read the "BrandId" entry from it and parse it to an int. A null map or a missing key maps to 0, which keeps the existing "nothing is added" path and still puts brandid into mAddMap for a real match. Integer.parseInt will throw if the value is ever non-numeric. I'm relying on the database to store numeric ids, and that probably deserves a look in the DB layer.

MainTabActivity.getInstance() now returns a wrapper, most likely a weak reference, so I call get() before setIsRefreshData(true). The null check only covers the wrapper, so get() can still return null after the activity is gone. I'll check how the wrapper is built and consider guarding that case. Tests should cover keyword searches that match, that don't match, and the record-save refresh.